The zip code tab of the address flow no longer matches the shared pieces it builds on. It calls the base fragment's activity and presenter through accessor methods, overrides a parent-setter hook under a name the address interface probably no longer declares, and ends its error Snackbar with an unclear call instead of the standard way of displaying it. It should build again alongside the other address tabs and keep its behaviour: finding a zip, submitting it, showing errors, opening the second step and reporting to its parent.

Today ZipCodeFragment extends BasePresenterFragment and reaches the host activity and presenter through getAppCompatActivity() and getPresenter(). It implements the parent hook as setParent, which wraps the given AddressParentInterface in a WeakReference stored in parentRef. In showError it builds a long Snackbar on the container NestedScrollView and then calls f() on it. What f() does is unclear, and it is not the way the other fragments present a Snackbar.

The other fragments moving with this one, such as the new MyLocationFragment, ItemOptionsFragment and StoreFragment, use appCompatActivity and presenter as Kotlin properties and call show() on their Snackbars. I follow the same form here. Because the parent hook is an override, its name has to be whatever the address interface now declares. The sibling tabs probably use the same name, and I still need to check that. The method body stays as it is, so parentRef works the same. showError should use show(), so the message actually appears with LENGTH_LONG. The cast of presenter to ZipCodePresenter, the arguments!! in the second-step path and the mAddress ?: Address() fallback are all unchanged. The find-zip handler keeps a bare appCompatActivity statement that does nothing; it is only the accessor swapped.

Whatever sets up this tab's parent has to call the renamed hook, or parentRef stays null. A test should check three things: that an error message shows a Snackbar, that the second step is added to second_step_container only when nothing is there yet, and that setting the parent leaves parentRef pointing at the supplied interface.